The publish-search-car screen no longer compiles against the current utility and dialog APIs. The status bar helper, the confirm dialog's shared static style field and the dialog factory method have all been renamed. The screen needs to use the current names so that the build passes again and the screen behaves as before: a coloured status bar, and a "确定要发布吗？" confirmation before publishing.

This activity still calls StatusBarUtil.with(this) in onCreate. When the user publishes, it sets ConfirmDialog.dialogCount = 0 and builds the dialog with DialogFactory.create(...). Those entry points have been renamed. The other activities use StatusBarUtil.from, ConfirmDialog.dialogStyle and DialogFactory.createConfirmDialog, so this screen should use the same three names. I'll keep the surrounding logic as it is: the colour argument, the static field being reset to 0 right before the dialog is built, setCanceledOnTouchOutside(true), the message text, and the final copy of days captured by the listener. The field is static and shared by every ConfirmDialog, so it still has to be set just before creation. Otherwise a value left by another screen would carry over.

The sibling activities also import okhttp3.Call, so I'll add the same import here. It probably belongs to callback signatures used later in the file, and that still needs a check. This activity may also call setNegativeText or setPositiveText, which were renamed to setNegativeButton and setPositiveButton elsewhere, so I'll look further down the file for those. Success means the build passes and the publish confirmation still appears with default styling.